The language picker's header row, back arrow and secondary tap target no longer work with the current language list adapter and screen layout. The header row is the "current/default language" entry. Tapping it should select the saved language, or the device language if none is saved. It should highlight the header and clear any selection in the list below, so no row shows a check mark. The back arrow should act like a normal back press. The secondary view should forward its tap to the header text. Without this the screen cannot be used to pick or confirm a language.

Today the click listener's three branches still assume the old list state. The back branch logs "lang_back_clk" and then calls `a()` on the fragment's `backCallback`. The header branch reads "changeLanguage" and the language name from the `PreferenceStore`. It writes them straight into `selectedLanguage` and `selectedLanguageName` on a `languagelist.LanguageState`, restyles `imageView`, `footerImage` and `tvLanguage`, sets `selectedPosition = -1` and then calls `f()`. The third branch forwards a tap to `tvLanguage.performClick()`.

The cause is that the list state is now the Kotlin `adapters.LanguageState`, a `RecyclerView.Adapter`. It exposes `code`, `name` and `position` as properties. From Java these are reached through accessors, so they cannot be assigned as fields, and the fragment already reads them with `getCode()` and `getName()`. I point the import at `adapters` and use `setCode`, `setName` and `setPosition(-1)`. I also replace the unclear `f()` with `notifyDataSetChanged()`, which is what the new adapter calls itself after a pick.

I could mark the Kotlin properties `@JvmField` and keep direct assignment. I prefer the setters: they match how the fragment reads the values and leave the adapter free to add logic later. The fragment's `backCallback` is now a `q0_2`. It is registered against the view lifecycle owner in `onCreateView`, so it is probably an `OnBackPressedCallback`. That means invoking `handleOnBackPressed()` is the way to run the same back behaviour the system would. I should confirm that `q0_2` does declare it.

The layout's binding fields are now `secondImage`, `secondView` and `subtitleText`. `LanguageSelectedCallback` already uses those names to undo the header highlight. The two files must agree, or selecting a list row would fail to clear what the header click set. I keep the null-binding checks that throw instead of silently skipping the restyle.

The `-1` position matters. The adapter shows a row's check only when the row's index equals `position`, so `-1` leaves every list check hidden and only the header highlighted. The preference key "changeLanguage" must stay identical to the one `applyLanguageChange` writes, or the header would show a stale language.

A test should pin down three things. Tapping the header copies the stored code and name into the adapter's `code` and `name`, sets `position` to -1, and rebinds with no visible checks. Tapping back triggers the callback's back handling. Tapping the secondary view performs a click on `subtitleText`.